The AppStart test sets up what a real device would give the app, playable media and a battery state, inline in its own body. Other tests need that same device setup. It should live in one shared place so every test starts the app against the same host conditions without copying the setup.

Right now `start()` in AppStart does its own device setup before it launches the app. It installs a `ShadowMediaPlayer` media info provider that reports every source as playable, with a duration of 1000. It also sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. After that it resolves the launch intent and builds the activity. A second test that needs a realistic start would have to copy those lines. The copies would probably drift apart, for example one test changing the battery level and another not.

I'm moving the setup into a small final helper class in the same test package, with a private constructor and one static `device()` method. The comment that describes the setup moves there too. AppStart then calls `Host.device()` and no longer imports `ShadowMediaPlayer`. The call has to come before the activity is built, so the provider and the broadcast are in place when the app starts. The test's behaviour should stay exactly the same, so AppStart still passing is the check that the refactor holds.